The fields that MainActivity exposes for its two bottom sheets and its bottom navigation have misleading names. bottomLayout holds the collections sheet. headerLayout holds the new-collection sheet. rootLayout is the bottom navigation bar. The sheet helpers take a parameter called forcefull, and passing true collapses the sheet, which is the opposite of what setSheetExpanded and setSecondSheetExpanded suggest. Callers such as the recipe detail adapter, the onboarding snackbar and the tests are hard to read and easy to get backwards. Please give these members names that say what they are and what the flag does. Behaviour should stay exactly the same.

MainActivity has three public LinearLayout fields. bottomLayout contains linCollections and the cat_rel entries for existing collections. headerLayout contains the new-collection widgets: newCollectionEdittext, moreCardView, moreButton, catHeading and newCollectionImageView. rootLayout is used as the Snackbar anchor, gets repositioned for fold states, and is set to GONE once a slide-out finishes, so it is really the bottom navigation. setSheetExpanded(true) and setSecondSheetExpanded(true) move their behaviors to STATE_COLLAPSED. That makes every call site read as the opposite of what it does. RecipeDetailAdapter, for example, calls setSecondSheetExpanded(true) right after saving a collection, and that call actually closes the sheet.

My plan is to rename the fields to collectionsSheet, newCollectionSheet and bottomNavigation. I will rename the methods to setSheetCollapsed and setSecondSheetCollapsed, with the parameter called collapse. I considered keeping the method names and inverting the boolean. That would change the meaning at every call site, and a single missed call would flip a sheet silently. A rename keeps the values exactly as they are, so a missed reference fails to compile instead. The javadoc already says that true collapses the sheet, so it only needs its cross-reference updated.

Every reference has to follow the rename. That means the adapter, OnboardingSlideFragment's indefinite snackbar, the fold-state test that reads bottomNavigation's layout params, and this favourites test. The test's card() helper searches collectionsSheet's linCollections. The cat_rel22 taps and presses also go through collectionsSheet. The new-collection flow types "Brunch" into newCollectionSheet and taps moreCardView there twice: once while the input is empty, where no collection should be created, and once to save. The assertions stay the same because behaviour does not change. The existing tests are the check that the rename is purely mechanical.